The post-match result screen in GameClient uses locals with a leading underscore, such as _sec, _dur, _bBottom, _bPad, _bGap and _bw. The rest of the class names its locals in plain camelCase, so this method stands out. The short names also say little about what they hold, which makes the button layout arithmetic harder to read. Give these locals descriptive camelCase names that match the surrounding style. The screen must look and behave exactly as it does now: same score/duration line, same button positions, sizes and actions, with or without the welfare button.

The result screen builds a one-line battle report from frame.getFloat("time") and the two kill counts. It draws that line with label(), then lays out the bottom buttons. Online matches where socketEpoch is above zero get three buttons (welfare, play again, back to lobby). Otherwise there are two buttons (play again, back to lobby). Every local involved has an underscore prefix and terse abbreviations. _bw is the button width, _bPad the side padding, _bGap the spacing, _bBottom the y of the row. None of these are fields, so the prefix has no meaning. It only makes the code look odd next to names like withWelfare and victory in the same method.

I'll rename them to sec, scoreLine, btnBottom, btnPad, btnGap and btnW. I'm keeping the btn prefix instead of going fully long like buttonWidth, for two reasons. The expressions such as cx + btnPad + (btnW + btnGap) * 2 stay on one line and remain readable. They also pair naturally with the buttonSized call they feed. scoreLine describes the string better than _dur, since it carries both the kill score and the duration.

The main risk in a rename like this is scope and shadowing. btnGap and btnW are declared separately inside each branch of the if/else, the same way _bGap and _bw are today. That is fine because each branch is its own block. btnBottom and btnPad live in the enclosing method scope and must not collide with any other local already declared earlier in this method. I need to look over the rest of the method for an existing sec or scoreLine before committing. The names are common enough that a clash is possible. None of the lambdas capture these locals; they call openWelfare, account.practice/begin, beginLocal and leave. So effectively-final rules are not a concern.

Nothing else needs to change. The values, the arithmetic, the label text, the scale 0.50f, the colour choice (GOLD_LIGHT on victory, else MINT) and the 52f button height all stay identical. The comment about two buttons each getting 406 width still applies because the formula is untouched. The string concatenation is untouched too, so the Chinese text renders the same.

There is little behaviour to test, but a check should confirm that nothing moved. The score line should still show both kill counts and minutes and seconds from the frame time. In the online case with a positive socketEpoch there should be three equal-width buttons, evenly gapped. In the offline case there should be two buttons splitting the width evenly. Each button should still trigger its original action.